The events search screen has three defects. First, the area used to bias place autocomplete is built with its corners swapped. The south-west and north-east points have their longitudes reversed, so suggestions are not biased toward Great Britain as intended. Second, the fragment no longer matches the event model's API for getting an event's Android location. Third, it no longer matches the range seek bar's listener callback, so the screen no longer compiles. Search suggestions should favour UK places, and the screen should build and behave as before.

Right now `mapBounds` is built from a south-west corner at (49.0, 2.0) and a north-east corner at (59.0, -8.0). The comments label them SW and NE, but the west longitude is on the "NE" point. That makes the bounds nonsensical for biasing autocomplete toward the UK. The fix is to move the longitudes so SW is (49.0, -8.0) and NE is (59.0, 2.0). The latitudes are already ordered correctly. `LatLngBounds` probably rejects or misreads a south-west point that sits north of the north-east one, so only the longitude ordering needs attention here.

The `Event` class now exposes its position through `getPosition()` for clustering and through `toAndroidLocation()`, which converts via `AppUtils.toLocation`. It no longer offers a `getLocation()` method. The fragment calls `event.getLocation()` in two places: the marker-matching loop and the reverse-geocode call before adding an event to the calendar. Both calls should switch to `toAndroidLocation()`. I'm keeping the `Location` type at these call sites so the marker comparison and `reverseGeocode` stay untouched, instead of reworking them around `LatLng`.

The new `RangeSeekBar` in the extensions package declares its listener method as `onRangeSeekBarValuesChanged`. The anonymous listener in the fragment still overrides `onRangeChanged`, so I rename it. The body keeps delegating to the fragment's own `onRangeChanged(minValue, maxValue)`. Other callers of the old event accessor or listener name elsewhere probably need the same treatment and still need a look. A test should pin down that `mapBounds` has its south-west corner at longitude -8.0 and north-east at 2.0, and that it contains a point in central England. It should also check that a range change on the bar reaches the fragment handler.